The profile actions, such as refreshing profiles and enabling a profile, now live on the profile store type, but the paywall gate still expects the old action-owner type. The gate has to accept and keep the same profile store object the rest of the flow uses. Without that, the gate and its callers stop compiling together.

Today PaywallGate keeps an ActionOwner in its $action field and takes one through its constructor, next to the profile and trial flags, the view model, the coroutine scope and the ShieldProfile. The continuations for refresh and setProfileEnabled, ResumableCall and ConnectContinuation, now hold a ProfileStore as their owner and call back into it when they resume. So the object the gate passes on has to be a ProfileStore. A wrapper or a cast around the old type would keep two names for one role, so I am changing the field and constructor types directly.

I am keeping the field name $action and the parameter name actionOwner to keep the change small, although the names no longer match the type. Every place that builds a PaywallGate probably needs to pass a ProfileStore now, and I still need to check those call sites. The continuation Javadoc still links to ActionOwner#refresh and ActionOwner#setProfileEnabled, so those links need a look as well. A test should check that a gate built with a ProfileStore calls that same store's methods when invoked, and that the project compiles with the new type everywhere.